Several fields in the collision and game code have names that say the wrong thing, and anyone reading the rules has to reverse-engineer what they mean. For example, the field that accumulates points toward passing a level is called a timer, and the player's current action is called a frame counter. Rename them to say what they actually hold, with no change in behaviour, so the scoring and collision rules read correctly.

In CollisionHandler, the check that gates collision testing reads player.frameCounter. Player2.setAction stores the action number in that field, so frameCounter holds the action, not a frame count. Collision testing goes ahead only during action 4, or during action 3 when counter is 0 and frame is 1. Each bonus is added to both GameCanvas.score and GameCanvas.levelTimer, but levelTimer is not a timer. It is the points total that is compared against levelScores to decide whether the level is won. The unused static score field in CollisionHandler also clashes with GameCanvas.score. I am renaming these to action, levelPoints and contactFrames. I am not adding comments instead, because the misleading names appear across several classes and in the tests.

This is a rename only. The conditions, the bonus arithmetic and the energy caps must stay exactly as they are. The frameCounter field is going away from Role, so every caller of the action has to move over: Player2's animSequences lookups, setAction, and the tests. That probably has to use an action field that Role already declares, which still needs checking. GameCanvas gets parallel renames as well (physics to collisionHandler, stageTimer to fallFrames, Player2.ticks to bestStreak). The existing tests should pass with only their references updated. The key ones are the test that sets the level points above the threshold and the test that drives action 4 through checkCollisions.